The details card for a searched place shows only the name and address. There is no way to start going there from the card. Add a Go-to action that opens the place's chooser so the user can pick an app, or this app's own itinerary, to reach the place.

Right now GenericPoiDetails draws a spacer, the place's name and its address line. It receives poiType but marks it unused with @Suppress, so the card has nothing to tap. ActionLambda already builds click handlers for several modes. Mode 7 is the searched place's chooser, and the itinerary sheet's comments already say a SearchedPlace's Go-to opens it. So I'll use ActionLambda with sheetAnalytics(), the poiType, the LocalContext, the place and mode 7 as a TextButton's onClick, labelled with the poi_go_to string. I won't hand-write an intent here, because that would bypass the analytics and the chooser handling. Since poiType is now passed on, the suppression goes away.

I need to add the ActionLambda import. I also need to check that TextButton, LocalContext, stringResource, R and sheetAnalytics resolve in this file. The itinerary side now takes its destination from NavigationLauncher rather than the search state. So a test should pin down that tapping Go-to on a searched place opens the chooser, and that picking this app starts the itinerary with that place as the destination.